CityFragment's pager adapter, CityFragmentAdapter, extends a class whose name, p_2, is unclear. It also imports it from the androidx fragment package. Readers can't tell what paging behaviour the adapter inherits. It should extend the real androidx fragment pager base class so the code is readable and builds against the public library.

CityFragmentAdapter builds a fresh CityListFragment for each position and gives zero pages when the list is null. It currently extends androidx.fragment.app.p_2, a name that says nothing about which adapter it is. The neighbouring files have the same kind of problem, with Fresco types referred to as c_2, d_2, g_2 and p_2.b_2. Those are being mapped back to Fresco, ResizeOptions, ImageInfo and ScalingUtils.ScaleType. Here the matching public class is FragmentStatePagerAdapter. Its state-saving, fragment-destroying behaviour suits pages that are rebuilt per position from a list.

I only change the import and the extends clause. The constructor keeps taking a FragmentManager and the list. The overridden methods, probably getItem and getCount, should already match that base class's signatures, but I still need to check they compile. I should also look for any other p_2 references in the file. A test should check that the ViewPager shows one page per item and none when the list is null.